Null-parameter checks across the codebase go through several helpers with unclear names, such as `a.N`, `Util.checkNotNullParameter` and `Checks.checkNotNullParam`. In `StepUpVerificationError.pairs`, the checks on `pane` and `error` are hard to read. They should use the standard Kotlin runtime check so intent is obvious and consistent everywhere.

Right now `pairs` calls `a.N(pane, "pane")` and `a.N(error, "error")` before it builds two `ObjectPair` entries from `pane.getValue()` and `error.getValue()`. The comment says both arguments are checked. But the name `a.N` tells a reader nothing, and other classes use different spellings for the same guard. I want one clear helper: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It already takes the same value-and-name arguments. I prefer it over standardising on `Util` or `Checks`, since it is the call Kotlin-compiled code uses for exactly this purpose.

The change here is small: add the `Intrinsics` import and swap the two calls. The order stays the same, so `pane` is still checked first. I still need to confirm that `Intrinsics` behaves like `a.N` when given a null, especially in the exception type and message. A test should pass a null `pane`, then a null `error`, and check what is thrown. It should also check that valid inputs still produce the "pane" and "error" pairs. The same swap applies to the other classes that use these helpers.